On the phone verification screen, two cases leave the user stuck. When Firebase verifies the number instantly and the completed credential has no SMS code, nothing happens, so the user is never signed in. If the sign-in button is tapped before a verification id exists, the button stays disabled and the user cannot try again.

Today onVerificationCompleted reads smsCode from the PhoneAuthCredential. It fills editTextCode and calls verifyCode only when that code is non-null. A credential that arrives with no code is dropped, and the comment even says so. But a code-less credential is what instant verification produces, and it is already complete. The fix is to pass it straight to signInWithCredential rather than invent a code or wait for an SMS that may never come.

verifyCode builds a credential only when verificationId is non-null. The click handler probably disables buttonSignIn before calling it, so when the id is still null nothing is sent and the button stays off for good. Re-enabling buttonSignIn in that else branch keeps the button's state tied to whether an attempt ran. I also adjust the click-handler comment: the button stays disabled until the sign-in attempt ends, not until sign-in succeeds. Whether signInWithCredential re-enables the button on failure still needs a look. Tests should pin down that a null-code credential triggers sign-in, and that a tap with no verificationId leaves the button enabled.